Several mob elements in the mod build a throwaway Biome array inside init just to hand it to EntityRegistry.addSpawn, and each then needs its own Biome import. This is noise repeated across many entity files. The spawn registration should read directly, passing the biome fields straight through. Spawn weights, group sizes, categories and biome choices must stay exactly as they are.

Right now init in the jex element creates spawnBiomes from mcreator_zetorflatlands.biome and mcreator_zetorPlains.biome and passes it as the last argument to EntityRegistry.addSpawn with weight 10, group size 3 to 8 and EnumCreatureType.MONSTER. It then adds zetor:jex to the dungeon pool at weight 180. The local exists only to be passed on. addSpawn's last parameter is probably varargs, so passing the biome fields directly as trailing arguments should build the same array. That would let the Biome import go. I prefer that over pulling the array into a shared helper or constant. A static constant would read the biome fields at class load instead of at init, and the comment says those fields must already be set when init runs. Reading them inline at the call keeps that timing.

The same cleanup applies to moow, sweaver, boss, rainbowSpider and probably other elements, and each one drops its unused import. The sweaver's dropRareDrop can be folded inline at the same time. Nothing else depends on the locals. A test should confirm that jex still registers in exactly those two biomes with weight 10, group size 3 to 8, the monster category, and its dungeon entry unchanged.